The terms/sign-up contract has vague names that hide what each call does: navigateToPage, animateTerms, setTextValue, and setTermsText(first, second). Readers have to open the implementations to learn which page opens or what text gets set. The contract should say what each method does, so the flow is readable without that digging.

Today TermsContract names its calls by shape, not by meaning. navigateToPage(int gender) always starts WelcomeActivity. animateTerms only fades the progress indicator's alpha to zero and then runs the listener. setTextValue puts a failed sign-up's server message into tvError and brings back the submit button. setTermsText takes "first" and "second", which are really the terms URL and the privacy-policy URL, and setCountryName's int is a string resource. I want to rename these to navigateToWelcome, fadeOutProgress, showSignupError, termsUrl/privacyUrl and nameRes. Adding comments alone would leave every call site still misleading.

This is a pure rename with no change in behavior, so TermsView, TermsPresenter and TermsNavigation all have to follow. That includes the presenter helpers getFirstTermsLink and getSecondTermsLink, the comments that mention the old names, and probably any test doubles or mocks, which I still need to look for. Tests should check that a successful sign-up calls navigateToWelcome with the onboarding path (2 for Facebook, 1 for email) after the fade ends. They should also check that showSignupError gets the server message only after the fade.